When the user makes a change in the editor, then opens a dialog such as picture adjustment, opacity, the sticker layer panel or the export watermark settings and closes it without changing anything, leaving the editor no longer saves the earlier change. The draft comes back without the brightness, opacity, layer order or watermark the user set. Leaving the editor should keep every change made since the draft was opened, whatever dialogs were opened in between.

Today `hasChanges()` compares `changeCount` with `editStartCount`, and `beginEdit()` moves that baseline. `saveSnapshot()`, `beginBatchEdit()` and the first `pushStep()` all call `beginEdit()`. So any dialog that opens with one of these moves the baseline. When it closes unchanged, its own check correctly reports nothing. The exit check later uses the same moved baseline and also reports nothing, so the draft is not written. One baseline serves two readers: the dialog wants "since I opened", the exit wants "since the draft opened".

I plan to record an `openedCount` when the first step is pushed. That is the opening baseline. `hasChanges()` will fall back to it after it is read: the dialog asks once as it closes, which ends its edit, and the next reader counts from the opening again. I will also stop `saveSnapshot()` and `beginBatchEdit()` from moving the baseline themselves. Taking a snapshot should not count as starting an edit. I still need to check that the dialogs relying on those calls begin their edit explicitly. Tests should pin down a few cases: a clip brightened and then a second clip's dialog closed unchanged; opacity kept after reopening; a watermark picked again; and a layer order kept after a dropped change and an unchanged reopen. In each case the draft must hold the result.